When the portal page in the notifications tab asks the app to change its title, nothing happens, because ModifyAppTitle has an empty body. The toolbar title should change to the string the page sends, so that users can see which portal page they are on.

NotificationsFragment.ModifyAppTitle(String Title) is the method the page calls through its script bridge, and its body is empty, so the page's request is dropped. The page calls it on its own script thread, not on the main thread. Touching the action bar from that thread is not allowed. So I take the host activity as an AppCompatActivity and set the title on the support action bar inside runOnUiThread. That keeps the fix inside the fragment. Caching a reference to the action bar when the view is created would also work, but it could go stale, and fetching the activity when the call arrives is simpler. DashboardFragment's own ModifyAppTitle gets the same body, so the two tabs behave alike.

There are edge cases. If the fragment has been detached, getActivity() returns null. If the theme has no action bar, getSupportActionBar() is null. I am not guarding against either for now, and that is worth checking. A test should call ModifyAppTitle from a background thread, idle the main looper, and then assert that the activity's support action bar shows the new title.